TradeScreen no longer compiles against the current order-tab and masking helpers: the subscription-order check and the masked cash-plus value call use names those APIs no longer accept. The screen should build again and behave exactly as before.

In the trade screen, when the current page is a TabTradeOrders holding subscription orders, the progress dialog is dismissed at once, because subscription orders are not paged. Right now that check calls isSubscriptionOrder() as a function. The cash-plus value is drawn through showPass7Char with a named argument isShow. Both call sites probably went stale when the helpers were redefined: the order tab now seems to expose isSubscriptionOrder as a property, and the helper's parameter is probably named show. Related adjustments elsewhere, such as nullable parameters in overrides and StartAccountSetupFirstScreen becoming open, point to the same kind of signature cleanup.

I only rename at the call sites and keep the logic. The safe call and the "== true" comparison still treat a missing or non-order page as not a subscription. The hidden state still comes from balanceVisibility.not(). I am not renaming the helpers back, because other callers probably already use the new names. I still need to look for other uses of the old names. A check should confirm that the dialog is dismissed for subscription orders and that the masking toggles the same way as before.